Two methods in the file table class, createFile and setFile, use parameter names that don't match what they actually receive and pass on to O8File. Readers get the wrong idea of what those values mean. The names should describe the real values, with no change in behaviour.

createFile(name, spath) and setFile(name, spath, id) pass their arguments straight to the O8File constructors. The names suggest a storage path and a numeric identifier. Judging by how O8File is built, and since it keeps a uTime field that holds seconds since the epoch, the second string is probably an attribute string and the int a modification time. I'll confirm this against the O8File constructor signatures before renaming, so the new names, attr and uTime, match what the constructors expect. Anyone wiring the SFT callback from the native side will then read the contract correctly.

This is purely a rename. The argument order, the constructor calls, and the hashtable keys stay exactly as they are: name.toUpperCase() in createFile and f.getName().toUpperCase() in setFile. No callers need to change. There is no new behaviour to test, so the existing tests passing unchanged is the check.